When loading calendar access for a team's calendar subscription, loadCalendarAccess can return before the calendar access has actually been fetched and processed. Callers may then see a missing or stale result and an error that was never set. It should only return once the access is prepared.

Right now loadCalendarAccess declares a local prepareCalendarAccess that launches a coroutine on viewModelScope. That coroutine assigns calAccess from getCalendarAccess() and then does further work when calAccess is non-null, possibly setting the shared error ref. Because the helper is a plain function that fires and forgets, the surrounding try block can move on and return error.element before any of this has run. The result is racy: the returned Error? and calAccess depend on scheduling.

I want to keep the launch on viewModelScope so the work stays tied to the view model's lifecycle. I make the helper suspend and join the launched job, so the caller waits for it and still gets that scoping. Calling getCalendarAccess inline would be the other option, but it would change where the work runs. I also update the comment, since the helper is now awaited. One thing to check is whether join propagates failures: an exception inside the launched coroutine goes to the scope rather than back to the caller, so the try block probably won't catch it. Whether it should needs a look. A test should assert that calAccess and any error are set by the time loadCalendarAccess returns.